Two click branches in ProfileFragmentLambda1 call old API names. Kind 6 calls the static `_init_$buttonClick` helper on BottomDialogSelectTouch, and kind 8 calls `clickOnStore` on the stores presenter. Both have been renamed elsewhere, so these branches no longer line up with their targets. They need to call the current names with unchanged behaviour.

Today kind 6 casts the receiver to BottomDialogSelectTouch and calls the static-style helper `_init_$buttonClick`, passing the dialog, the Context argument and the clicked view cast to Button. Kind 8 calls `presenter.clickOnStore` on the StoresAdapter with the Store argument. Elsewhere in the project the same call sites are moving to `touch.buttonClick(context, button)`, and the map stores adapter is moving to `presenter.onStoreClicked(store)`. This file has to follow, or it will stop resolving against the renamed members. I keep the change to the call form and leave the casts alone, so a wrong receiver, argument or view type still fails the same way.

The other branches (7, the StoreDetailActivity direction fallback) stay as they are. Before finishing I still need to check that the presenter behind StoresAdapter is the same one whose method became `onStoreClicked`. A test should click a Button through kind 6 and confirm that `buttonClick` gets the right Context and view. It should also check that kind 8 hands its Store to `onStoreClicked`.